The Android version checks in ChatNotifier compare Build.VERSION.SDK_INT against bare numbers like 26 and 31. A reader has to know which release each number means. The checks should name the Android versions they guard, with exactly the same behaviour, and the same should apply across the other Android sources.

ChatNotifier gates two things on the SDK level. One is creating the notification channel, which it does only at 26 and above. The other is adding PendingIntent.FLAG_MUTABLE to the reply broadcast, which it does only at 31 and above, so that RemoteInput can fill in the reply text. The logic is correct. The problem is only readability: a bare 26 or 31 says nothing unless you recall the API table. The named constants Build.VERSION_CODES.O and Build.VERSION_CODES.S carry exactly those values, so swapping them in keeps every comparison operator and bound as it is. I keep the existing comment about Android 8+ next to the channel check.

I am not adding a helper or wrapper. The constants already are the vocabulary. The same literal checks appear in the live-session service and plugin, and in the screen recorder plugin and service, for 26, 29 and 33. Those become O, Q and TIRAMISU so the codebase reads consistently. Nothing new needs testing, since behaviour is identical. A build and a quick run of the reply action on an S-or-later device is enough to confirm it.